The category view models check for empty URLs with an unclearly named helper, `w_2.o`, and build category URLs through helper classes that differ from one view model to the next. This makes the request logic hard to read and easy to get wrong when the same thing is done in several places. We want every view model that builds a sub-category URL to use one clearly named empty-string check and one shared sub-category URL builder. Request behaviour must not change.

In QTMoreSort2ViewModel, two places build a URL. The first checks that the category is non-null and that `w_2.o(category.getSubCategoryUrl())` is false. It then calls `CommonUtils.buildCategoryUrl` from `app.common.proto.util` with "isGetImgList=1&type=AndroidMobile" and "usertoken". If `w_2.o` rejects the result, it sets `getCategories()` to null; otherwise it calls `requestCategories`. The second builds a URL from `currentCategory` with "type=AndroidMobile". If that result is rejected, it posts `postResult(273, null)`; otherwise it calls `requestSubCategories`. Sibling view models do the same job through `TextHelper`, `StringHelper`, or the same `CommonUtils`, and the name `w_2.o` says nothing about what it checks.

I'll switch to `StringUtils.isEmpty` from `base.common.util` and to `CommonUtils.buildSubCategoryUrl` in `app.common.util.helper`, at both call sites. I'll make the same swap in QTScenesViewModel, QTMoreSortViewModel, HelpViewModel and PlanTableViewModel. In HelpViewModel and PlanTableViewModel, a different `CommonUtils` is already imported for `appendUserId`. There I'll use the fully qualified name for the builder rather than juggle two classes with the same simple name. The branches, query strings and the 273 code all stay as they are.

The risk lies in equivalence. `w_2.o` probably treats null and "" as empty, and `StringUtils.isEmpty` must do at least that, or a null built URL would reach `requestCategories`. I still need to check whether either one trims whitespace. A test should pin down three cases: an empty or null sub-category URL sets the categories to null; a builder result of null or "" gives null or `postResult(273, null)`; and a valid URL reaches the matching request method unchanged.